Several local variables are named after the wrong thing. In PerfectBookActivity the value read from the "translator" field is called strTransfer, and adapters hold authors in strPress or levels in bookName. Readers get misled. The names should match the data they hold, with behaviour unchanged.

In PerfectBookActivity's save path, the value read with JsonUtil.getItemString(mBookMap, "translator") lands in a local called strTransfer. That value is then passed to isSameField for the "translator"/"Translator" pair. The name suggests something else entirely, and it sits next to correctly named neighbours like strAuthor and strPublisher. I'll rename it strTranslator at both places it appears. The same kind of mismatch appears in several adapters (strPress holding the author, bookName holding levelCode, birthday holding date, s/s2 for author and translator), so I'm cleaning those up together.

This is purely a rename within a method's scope, so there is nothing to reason about in terms of edge cases. The read still comes from mBookMap rather than an EditText, and the isSameField keys are untouched. A few literal cleanups ride along elsewhere, such as View constants instead of 0/8 and MATCH_PARENT instead of -1, and they keep identical values. No new test is needed beyond compiling and confirming the translator comparison still behaves as before.